Three player screens should repeat a background task every minute while they are resumed. The live channel screen should recheck the channel's recognition, the premium screen should refresh the stored profile, and the match player should reload the lives so its title texts stay current. None of these repeats today.

The shared DelayedRunnable dispatches on an id. Each case casts its target, does one piece of work and re-posts itself on the target's handler. One case already repeats this way using the activity's tickLimit. Ids that have no case fall to default and do nothing, so a runnable built for these three screens would run once, do nothing, and never reschedule. I am adding cases 21, 22 and 24 in the same style rather than writing separate Runnable classes, because the dispatcher already follows this pattern. Case 21 calls streamTracker.checkRecognition(liveId) on LiveTVExoActivity. Case 22 calls userManager.refreshProfile() on PremiumTVExoActivity. Case 24 calls authManager.loadHome(true, false) on MatchPlayerFragment. Each then re-posts after 60000 ms.

Each case has to re-post on the exact handler that the screen clears when it pauses. The live activity uses pauseHandler, while the other two use handler. If these differ from the handlers the screens clear, the loop keeps running after pause. I still need to confirm that these fields exist and are public, and that each screen posts the runnable when it resumes and removes it when it pauses.

A test should run each case and check two things: the work method is called once, and the runnable is re-posted with a 60000 ms delay on the correct handler. A second check should confirm that once the screen removes the callbacks, the task no longer runs.